The StoreLocalServiceProvider in the activities package resolves StoreLocalService through unclear single-letter imports (a00.a, n00.a_2) and cryptic calls. It should use Koin's real API so readers can see what happens and the provider keeps working as Koin's types evolve.

Today the provider imports a00.a and n00.a_2 and calls componentCallbacks.a().b(StoreLocalService::class, qualifier, parameters). Judging by the arguments, this looks like getting the Koin instance from the ComponentCallbacks and resolving a class with an optional qualifier and parameters. But the names say nothing, and parameters is cast to Function0<Nothing>?, which hides the real expected type. I plan to import getKoin from org.koin.android.ext.android, plus Qualifier and ParametersHolder. Then I change the qualifier property to Qualifier? and call getKoin().get with the same three arguments.

The parameters property stays Function0<*>? so the constructor's parameter types stay compatible for that argument. The unchecked cast still applies, but its target becomes (() -> ParametersHolder)?, which is what get expects. The comment about erasure still holds. Changing the qualifier type affects callers, and any site that builds this provider probably needs a look. A test should resolve StoreLocalService from a Koin module, both with and without a qualifier and parameters, and check that the same instance comes back.